The music list adapter's listener setters are named `setmOnClickMusicPlayListener` and `setmOnClickVideoDubListener`. The stray "m" leaks the field prefix into the public API and reads oddly from Kotlin. They should follow the usual `setOnClick...` naming so callers, including the tab fragment, read naturally.

Right now the Java adapter exposes two setters whose names copy the private fields' `m` prefix. The tab fragment calls both with Kotlin trailing lambdas, one for play/pause toggling and one for starting dubbing with `requestPermission(9)`. The behaviour is fine; only the names are awkward. I am renaming the setters in the adapter to `setOnClickMusicPlayListener` and `setOnClickVideoDubListener`. The fields keep their `m` prefix because they are private. I am also updating the class doc, which tells readers to use the "setm..." setters.

Because the methods are renamed rather than aliased, every caller has to move in the same change. The two calls in the fragment are the ones I know of, and other call sites still need a search. A Java setter with a single-method-interface parameter still accepts a Kotlin lambda after the rename, so the lambda bodies stay as they are. While I'm in the adapter, I'm renaming `updatePlaybackState`'s `hasActive` parameter to `isPlaying`. That parameter now shadows the field, so the assignment must become `this.isPlaying = isPlaying`. Otherwise it silently assigns the parameter to itself, and a test should check that the playing icon state still updates.